The view-binding code in BuildCircleActivity and several dialogs (ChangeSuccessDialog, StoreBuyConfirmDialog, FreeReadShareDialog, MarkTitleDialog, and others) does not use ButterKnife's public API. The annotations pass ids through an unclear element named `a`, binding is called as `ButterKnife.a(...)`, and the generated binding classes rely on helpers with unclear names. The goal is for these classes to use the standard, documented ButterKnife calls so they build against the real library and stay maintainable.

Right now BuildCircleActivity marks its fields with `@BindView(a = ...)` and its click handler with `@OnClick(a = {...})`, and it binds in `initView` through `ButterKnife.a(this)`. The matching BuildCircleActivity_ViewBinding looks views up with `f.b` and `f.a` and attaches a listener of type `b_2`. The public ButterKnife library has none of these names. Its annotations take their ids as the `value` element, its entry point is `ButterKnife.bind`, and generated bindings use `butterknife.internal.Utils` together with `DebouncingOnClickListener`. As long as the code uses the unclear names, it only works against a nonstandard artifact, and anyone reading it has to guess what `f.b` means.

I am only changing how the API is called. Behaviour stays the same. Each `a = x` becomes the plain value form, each `ButterKnife.a(...)` becomes `ButterKnife.bind(...)` with the same arguments, and the binding class switches to `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener`. The resource ids, the click targets and the `v.getId()` branching in `onClick` all stay as they are. I could write a local shim that keeps the old names, but that would keep the confusion and break again when the binding code is regenerated.

The same treatment has to go into every other class that uses the old forms, including the dialogs. One thing needs a separate look: in the activity, `ivAdd` and `ivImage` are annotated with `R.layout` values, but the binding class looks them up by `R.id.iv_add` and `R.id.iv_image`. I am not touching those values here. To check the result, the project should compile, every bound field should be non-null after binding, and taps on `rl_image` and `tv_ok` should still reach `onClick`.